The find/replace view checks the document type against a bare literal 3 in several places: when a find or replace mode is picked and when deciding whether to show the range rows. It also passes a bare 0 as the typeface style. Readers have to rely on nearby comments to know that 3 means a spreadsheet and 0 means normal style. These checks should read by meaning, matching the other views, and behaviour must not change.

Today FindReplaceView compares nativeQuatenixOffice.getDocumentType() against 3 in three places. Two are in the find/replace mode click handlers, which keep configDialog open only for that type. The third is where the config dialog hides the range, sheet and all rows for every other type. The item styling calls setTypeface(Typeface.DEFAULT, 0), with a comment explaining that 0 is NORMAL. The literals are the only problem. Elsewhere in the same cleanup, EditableSurfaceView and CommentView switch their document-type checks to NativeQuatenixOffice.DOCUMENT_TYPE_CELL, and CommentView also uses DOCUMENT_TYPE_SLIDE. I use that same constant here instead of adding a local alias or an isSpreadsheet helper. That keeps every file on one vocabulary. Swapping 0 for Typeface.NORMAL is the platform's own name for that style.

The constant has to equal 3, and getDocumentType() must still return the same int values. Otherwise the dialog and range-row behaviour would quietly shift. I still need to confirm DOCUMENT_TYPE_CELL's value on NativeQuatenixOffice. The old comments saying "type 3" become slightly stale and could later be reworded to say spreadsheet. A test should pin two things. For a cell document, the config dialog stays open after choosing find or replace, and the range rows are visible. For any other type, the dialog dismisses and the range rows are GONE. Item text should still render in the normal, non-bold style.